The WebDAV account dialog in the settings shows four text fields with no labels. The address, user, password and folder inputs all render ConfigLabelLambda.UNKNOWN as their label, and none of them has a placeholder. A user cannot tell which box takes the server address and which takes the folder. Each field should show its proper label. The address and folder fields should also show a hint placeholder. The password field's eye toggle should keep working as it does now.

WebDavFormContent draws its four fields through one private helper, field(value, onChange, trailingIcon, composer). That helper calls y0.l4_2.a with ConfigLabelLambda.UNKNOWN hard-coded in the label slot and null in the placeholder slot right after it. So every field gets the same empty label and no hint. Besides the value and its change handler, the only thing that differs between the fields is the trailing icon: the password field gets eyeButton and the others get null. The class comment also still says the labels are missing, and that sentence should go.

The named labels now live in ConfigScreensKt as firstLabel, firstPlaceholder, secondLabel, thirdLabel, fourthLabel and fourthPlaceholder. I'll widen the helper to take a label and a placeholder, and pass them straight into the label and placeholder slots of l4_2.a. I'd rather keep the single helper than inline four near-identical calls, because every other argument, including the flags 384, 12582912 and 8388600, stays shared.

The user and password fields pass null for the placeholder, so l4_2.a presumably draws none for them. I should check that a null label or placeholder is handled there the same way the current null placeholder is. The argument order needs care: label first, then placeholder, then trailing icon. Otherwise eyeButton could end up in the placeholder slot. It is also worth a look that thirdLabel and the other ConfigScreensKt values are in a form l4_2.a accepts here.

A test or visual check should confirm four things. Each field renders its own label. The address and folder fields show hints. The user and password fields show none. The eye button still sits on the password field only and flips passwordVisible.